The country subsidy on the role info page pays copper only. It should also pay food, 100 a grade alongside the 100 copper a grade. The page should show beforehand, beside its copper and food icons, what today's subsidy gives. Players then see what they will get before tapping the salary button, and they receive both resources.

Today, opening the role info page sends 12619 mode 0 to ask whether today's subsidy is taken, and RolePanel.active2 reflects the answer. The salary button sends mode 1, and the test checks only that RoleData.accumA rises by 100 times RoleData.grade. Food, RoleData.accumB, is untouched. The page never tells the player the amounts. I want mode 1 to credit food too, and mode 0 to carry the two amounts so the page can draw them beside the copper and food icons. RolePanel.activationStart and activationEnd already exist as fields, so I probably fill them from the mode 0 reply and draw them, instead of adding new state. I still need to check what else reads those two fields before I reuse them.

For the test, after the page shows the subsidy as not taken, both fields should equal 100 times the grade. I capture food before the tap, the same way copper is captured. After the tap, food should sit near food plus 100 times the grade. I use assertNear rather than an exact match because the fief keeps producing while the test waits. The wait itself stays keyed on copper, and the food check comes right after the copper check. The rest of the flow stays as it is: the message dialog, then the shaded button refusing a second press with no request sent.